The server-time code (ServerTimeHolder and ServerTimeRequester) reads and writes its persisted values, such as boot time, power-on time, the server/boot time difference and the boot-time-dependable flag, through ForegroundTracker. That class is named for foreground tracking, not storage, so this is confusing to read and maintain. Preference access should go through PrefUtils, the existing helper for the app's default SharedPreferences. Setting up storage during SDK initialization should also go through PrefUtils. Stored keys, default values and the sync and reboot-reset behaviour must not change. The tests should read and write the same way as production code.

Today ServerTimeHolder mixes two ways of reaching preferences. When it records a server time, it writes PRE_POWER_ON_TIME_KEY and the other values through a SharedPreferences editor, then logs DIFF_TIME_KEY read back through ForegroundTracker.getLong. getServerTime2 reads IS_BOOT_TIME_DEPENDABLE_KEY with a default of true. initFromPrefs reads the pre-boot time, the pre-power-on time and the stored diff, each with a default of 0. If the phone has not rebooted, it stores the new power-on moment. Otherwise it writes 0 to all three keys and clears its local copies. ServerTimeRequester reads the same keys and sets the dependable flag to false after a miss of more than 10 seconds on a sync that is not the first. All of these calls go to a class whose name says nothing about storage.

I want every one of these call sites to use PrefUtils, which already wraps the default SharedPreferences through AppContextHolder.getContext(). One point I need to check first: ForegroundTracker's getters and setters must hit the same default preference file. If they do, the switch changes no stored data. If they don't, existing installs would lose their synced offset on upgrade. The direct editor writes in the record path probably already use the default preferences, given the PreferenceManager import. So moving the reads to PrefUtils should also guarantee that the logged value and the values read back come from the file just written.

I could instead keep thin delegating methods on ForegroundTracker. That would leave two names for the same thing and keep the confusion I want to remove, so I'll change the callers outright. Initialization needs the same treatment. SdkInitHelper calls ForegroundTracker.init(application), and PrefUtils needs a context before its first use. So PrefUtils gets an init that passes the application to AppContextHolder.init, and SdkInitHelper calls that instead. I still need to check two things. First, whether ForegroundTracker.init did anything beyond holding the context, such as registering lifecycle callbacks. Dropping the call must not silently lose that. Second, whether AppContextHolder.init tolerates being called again if it is also invoked elsewhere.

Ordering matters too. PrefUtils.init runs before FirstInitChecker.isFirstInit and before any time sync starts, so nothing should reach the preferences with a null context. The defaults must stay exactly as they are: 0 for the three long keys and true for the dependable flag. Otherwise the first-run path in initFromPrefs and the dependable check would behave differently.

The tests already describe the behaviour I care about, so they only need to switch to PrefUtils. ServerTimeHolderTest persists the three keys and checks that a shifted power-on time resets diff_time and pre_boot_time to 0, while getServerTime2 still tracks the wall clock. ServerTimeSyncServerTest checks that the stored boot time lands at the midpoint of the round trip, sent plus 200 for a 400 ms trip. It also checks that a failed request leaves diff_time at 0 until the retry fills it in. Seeding and reading through PrefUtils in those tests confirms that production code and tests share one store.